The animation listeners, starting with the one that finishes boosting once the stack icon animation ends, implement an interface called com.e.a.b_2 whose methods are a(), a(a_2) and b(a_2). Those names are unclear and hard to follow. The listeners should instead use the nineoldandroids Animator listener API with readable start, end and cancel callbacks, and behaviour must not change.

Today BoostAnimationEndListener implements com.e.a.b_2. It has an empty a(a_2), a b(a_2) that clears activity.stackCircleIcon's animation and then calls activity.finishBoosting(), and an empty a(). From how the other listeners use these methods, a(a_2) fires at start, b(a_2) at end, and the no-argument a() is probably cancel. I will make the class extend nineoldandroids' AnimatorListenerAdapter, which supplies these callbacks under their real names: onAnimationStart, onAnimationEnd and onAnimationCancel, each taking an Animator. The end body stays the same.

A bare interface swap would only work if the callers that attach these listeners already expect nineoldandroids Animator types. Those call sites probably need to switch animator types as well, and I still have to check that. The same rename applies to the splash, finish, memory, error and repeat listeners. A test should pin down that finishBoosting runs exactly once, only on end, and that the stack icon's animation is cleared before it.